On the report detail screen, playing the video a second time (for example after pausing, or tapping play again) fails and shows the "video player error" message, even though the first playback worked. Replaying the report video should simply resume or start playback without an error.

The play handler hides mVideoPlayIv, then calls mMediaPlayer.prepare() followed by start() inside a try block. Any exception there leads to showErrorInfo with the detail_video_player_error string. MediaPlayer only allows prepare() in the initialized or stopped state. After the first play the player is started, paused or completed, so a second prepare() throws IllegalStateException, and the user sees the error instead of the video.

I'll add a boolean field, mPrepared, and call prepare() only when it is false, setting it right after prepare() succeeds. start() is valid from the prepared, paused and playback-completed states, so calling it unconditionally is fine. Other places may reset, stop or release the player, or set a new data source; those still need a look, and they should clear mPrepared. A test should pin down that two consecutive play actions start playback both times with no error shown.